The timed-event storage code uses cryptic names such as `nsa` and `k` for the session-start timestamp and the oldest-record slot. That makes the slot-selection and duration logic hard to follow and review. These should be renamed to meaningful names, with behavior unchanged.

In `getFreeId`, `k` starts at -1 and `nsa` starts at the current time. The loop walks slots 0 to 99 and returns the first empty one. If every slot is taken, it keeps the slot whose record has the earliest start time, so `k` really means the oldest slot and `nsa` means the oldest start seen so far. In `updateDurations`, though, `nsa` is the session-start time passed through to each record's `updateDuration`. So one cryptic name means two different things in the same class. I'll rename them to `oldestSlot`/`oldestStart` and `sessionStart`. The comparison stays a strict `>`, so ties keep the earlier slot, and -1 still comes back when no record started before now.

`CustomEventRecord.updateDuration` uses the same `nsa` parameter and its doc example mentions it. That parameter and the doc need the same rename so the two classes read consistently. Nearby string-building and setter parameter names in other classes can be tidied in the same pass. Since nothing changes behavior, existing tests should still cover it. Worth pinning anyway: -1 when all slots are full and newer than now, and duration added from the later of start and session start.